The scanning actions (recommissioning, shipping, samples, returns) use the bare string "Redisplay" in many places, both when setting the result target and when later comparing against it to decide which page to show. Screen and menu names are typed out as literals in some places too. One mistyped copy would silently send the user to the wrong page, or to no page at all, with no compiler warning. I want every action to refer to these outcomes through one shared definition so they cannot drift apart. The navigation each user sees should stay exactly as it is today.

In RecommissionAction, the helpers processPalletTag, the case-tag handler and processTag all report failure by setting target to the literal "Redisplay". They do this for a non-pallet barcode, a null barcode, a failed URN conversion and a failed addBarCodeDetailsToSession. The sampling use-case exception handler and the undo path that fails removeBarCodeDetailsFromSession also return "Redisplay". The caller then checks target.equals("Redisplay") and maps it to the real page. For the pallet scan that page is GET_PALLET_PAGE, and for the undo branch it is RECOMMISSIONING_MENU. The producer and the consumer of this value are tied together only by matching spelling.

That is the core problem. Several classes extending BXActionBase repeat the same pattern. ShippingAction, SamplesAction and ReturnsAction each produce and compare "Redisplay" independently. ReturnsAction even carries a comment warning that its "ReturnsCase" literal "must stay equal to CASE_SCREEN". That is a maintenance rule the compiler cannot enforce. SamplesAction likewise writes "SamplesMenu" in one spot, while elsewhere it uses SAMPLES_MENU.

I'll use a single REDISPLAY constant that all these subclasses can see, probably declared on BXActionBase since every one of them extends it. I still need to confirm where it is best declared and that no subclass shadows it. I could instead give each action its own private constant, but the string crosses class boundaries through the shared base helpers and the page mapping. Per-class copies would just move the duplication. An enum would be cleaner in principle, but target is a String that eventually names a forward. Changing its type would ripple through every return and the forward lookup, which is far more than this cleanup needs. In the same pass, ReturnsAction should compare against CASE_SCREEN directly, which makes that warning comment unnecessary. SamplesAction's "SamplesMenu" literal should become SAMPLES_MENU.

The value of REDISPLAY must be exactly "Redisplay". Some Struts forward configuration may look up that name directly, so I need to check the action mappings and any other files that use it. Any other action class or JSP that still hardcodes the string has to be converted too, or at least checked. Otherwise the comparison could fail in a class I did not touch. CASE_SCREEN must really equal "ReturnsCase" and SAMPLES_MENU must equal "SamplesMenu". If either differs, the refactor changes behaviour instead of preserving it.

A few edge cases need attention. Every equals call is reached only after a null check on target, so swapping the literal for a constant keeps the same null handling. A null barcode in the pallet path still falls through, because thisUrn stays null. It is still reported as both a null barcode and a failed conversion, and the constant does not change that. The comment saying processPalletTag returns only null or "Redisplay" is still accurate, since the constant carries that value.

Tests should pin down the navigation outcomes. A non-pallet barcode in the pallet step should end on GET_PALLET_PAGE. A null or unconvertible tag in processTag should return the redisplay target. A failed undo removal should end on RECOMMISSIONING_MENU. The matching screens in shipping, samples and returns need the same checks. In samples, emptying the map on undo should land on the samples menu. In returns, confirming on the case screen should send parent URNs, while other screens send unit URNs. A small assertion that the constant equals "Redisplay" guards against the forward configuration drifting.